The store templet adapters are built on an in-house layout library: the layout and layout2 packages, with ItemAdapter, LayoutConfig and MarginLayoutHelper. The store page should move onto Alibaba's vlayout so that all templets share one maintained layout engine. The Zs0 nine-item, three-column grid must keep its columns, margins, gaps and no-auto-expand behaviour after the move, and it should sit on a white background like the other templets.

Zs0Adapter currently extends GroupAdapter.ItemAdapter and returns a layout2 GridLayoutHelper from createLayoutHelper. That helper has three columns, dp-based margins of 20 horizontal, 6 top and 8 bottom, equal horizontal and vertical gaps, and auto-expand turned off. It also calls setItemWidth(MATCH_PARENT). The rest of the templet package is moving to vlayout: TempletBuilder now collects DelegateAdapter.Adapter, and the linear templets use LinearLayoutHelper with a white background. So this adapter has to extend DelegateAdapter.Adapter and override onCreateLayoutHelper, returning vlayout's GridLayoutHelper. I keep the same span count, margins, gaps and setAutoExpand(false) so the grid looks the same.

I don't carry setItemWidth across. vlayout's grid sizes its cells from the span count, and the old call was only forcing full width. Instead I set a white background with setBgColor, as the other templets do, so the grid matches them visually. After that, the ViewGroup import may no longer be needed here; I still need to check that. I should also check that any remaining overrides still match DelegateAdapter.Adapter. A test should render nine items and confirm three per row, the specified margins and gaps, that a short last row does not stretch, and that the background is white.